The bottom sheet component library has renamed its content type to BottomSheetContent and its Compose factory to Compose. The account ZUS SME selection bottom sheet still builds its UI through the old names and has to follow the new API so the module compiles.

Today AccountZusSmeSelectionBottomSheet imports BottomSheetConfig and builds its `ui` getter with BottomSheetConfig.Content wrapping ViewUi(). The flame bottom sheet module now exposes BottomSheetContent, and the entry point for Compose content is Compose. Callers in the codebase are inconsistent: some use Content, some BottomSheetConfigBuilder or DefaultBottomSheetConfigBuilder, and a few override `config` or getContentState() instead of `ui`. All of them have to converge on one shape.

I can rewrite every reference to BottomSheetConfig, but importing BottomSheetContent under the alias BottomSheetConfig keeps the change small. The `override val ui: BottomSheetConfig` declaration stays as it is, and only the factory call changes from Content to Compose. The getter still builds a new value on every read, as before. I should also check that Compose accepts a trailing composable lambda the same way Content did. No new behaviour needs testing here. What matters is that the module compiles and the sheet still renders ViewUi().